After the image footer in the post view has been collapsed or shrunk, calling show() makes it visible again but not at its original size. It should come back at the height it had when the component was built, so the image list displays properly.

The constructor keeps initLayoutParams from footer.getLayoutParams(), and show() sets the footer to VISIBLE and reapplies that same object. getLayoutParams() returns the view's live params, not a copy. So any later change to the footer's height, probably from whatever path collapses or resizes it, also changes initLayoutParams. Reapplying the object then restores nothing, and the footer stays at its altered height. That code path still needs a look to confirm where the height gets changed.

I will read initLayoutParams.height once in the constructor, store it in a final int initHeight, and write it back in show() before calling setLayoutParams. A deep copy of the params would also work, but the LayoutParams subclass depends on the parent, and height is the only field that seems to drift. Width and other fields are not restored, so if those are ever changed they would need the same treatment. A test should collapse the footer's height, call show(), and check that it is visible with its original height.